ImageBorderConverter is still built on the old BaseConverter and returns a primitive boolean from canConvertTo. The other converters are moving to the TypeConverter-style base, where canConvertTo returns the framework's boxed Boolean. It should follow the same contract so it keeps compiling and design-time serialization through InstanceDescriptor keeps working.

Today ImageBorderConverter extends BaseConverter and overrides canConvertTo with a primitive boolean. It returns true when the requested type is the InstanceDescriptor type and otherwise defers to super. Advertising InstanceDescriptor is what makes the constructor branch of convertTo reachable, so that answer has to survive. The other converters, such as AxisConverter, ChartValueConverter and AllSentinelConverter, now declare canConvertTo as returning com.belnevo.sfxnet.System.Boolean. Given that shared contract, this override should change its return type the same way.

I will switch the base class to TypeConverter, make canConvertTo return the System Boolean, and wrap the true in a new Boolean. The super call can be returned directly because it is probably already boxed. I keep the existing identity comparison against Type.typeOf rather than switching to Type.opEquality as some siblings do; that choice can wait. I still need to check the convertTo override and any other overrides against TypeConverter's signatures. A test should confirm that canConvertTo returns true for InstanceDescriptor, that other types still defer to the base, and that convertTo still produces an InstanceDescriptor.